The puzzle list code refers to the Google Mobile Ads native ad view only through an unclear one-letter type `i`. That makes the ad-slot logic hard to read and fragile against the real SDK. It should use the SDK's actual, readable class name so the list and its ad cards are understandable.

In the list setup, the fragment walks `items` with a step of 7 and inserts an ad view at each of those positions, so ads land at 0, 7, 14 and so on. The step has to match the span lookup in onViewCreated. Each ad object is built as `new i(getActivity())` from an import of `com.google.android.gms.ads.i`. That name is unclear and does not tell a reader which ad type it is. I'm replacing it with `NativeExpressAdView`, the SDK's public class that the adapter's ads branch actually works with. Insertion positions and the loop stay exactly as they are.

This isn't a fix I can make in one file. The adapter casts `items.get(position)` to the same type, and the instrumentation test checks `instanceof` on the ad card's first child, so both need the same rename. BannerAd and GameFragment have the same one-letter issue with AdView and the AdRequest builder methods, and I should clean those up together. The existing test, which expects 9 items and ad views at 0 and 7, should keep passing unchanged apart from the type.